The application object is reached through two static accessors on ICityApplication, getInstance() and getInstance2(). Utility classes such as DeviceInfo, NetworkUtils, StatCallback, AppBean and SpecialBean all use getInstance2() to fetch system services, preferences, resources and package information. Having two entry points for the same context is confusing: new code has to guess which one to use, and any difference in when each becomes available is a hidden risk. Every caller should go through getInstance(), with no change in device info, statistics, network helpers or app version reporting.

Right now every static helper in DeviceInfo reaches the Android context through ICityApplication.getInstance2(). That covers the window manager for density and resolution, the package name and version code and name, the PrefsStore named "storage", the telephony manager for device and subscriber ids, the secure ANDROID_ID fallback, the "stat" shared preferences and the wifi manager for MAC addresses. The same accessor shows up in StatCallback, AppBean, NetworkUtils and the anonymous app entries in SpecialBean. The only thing these call sites need is a non-null application Context. Nothing about the work they do depends on which accessor hands it over.

The problem is the duplication. There are two ways to get the application instance, and this code all uses the second one. That makes getInstance() look like the odd one out when it ought to be the standard. I want a single accessor, so I am moving every call site I know of onto getInstance(). Other files change along with these. Whether getInstance2() is then deleted or kept as a thin alias inside ICityApplication still needs a look. Either way, no caller should rely on it afterwards.

I could also make getInstance2() delegate to getInstance() and leave the callers alone. That would hide the duplication, not remove it, and it would keep both names alive as choices for new code. Passing a Context into DeviceInfo and NetworkUtils would be cleaner still, but it changes their public signatures and spreads into every caller. That is a much bigger change than this one. A direct, mechanical swap at each call site keeps the behaviour and fixes the naming problem.

The edge case that matters is timing and nullness. If getInstance2() set its backing field at a different point than getInstance(), for example one in the constructor and the other in onCreate, then early callers could start seeing null. DeviceInfo's cached density and deviceIdCache, and NetworkUtils' lazily loaded oneLevelNames and zoneCodes arrays, could all be hit early. I need to check in ICityApplication that getInstance() is assigned no later than getInstance2() was. Apart from the accessor, the logic stays as it is. Density is still cached once it is non-zero. The device id still falls back from the telephony id to ANDROID_ID to "defaultID00000000". The fallback user for "userAccount" is still loaded on every call, as the existing comment says. StatCallback still writes the two timestamps with separate currentTimeMillis calls.

The rest of the work is making sure no reference is left over. DeviceInfo, NetworkUtils, StatCallback, AppBean and SpecialBean account for the ones I know of. I will search the whole project for getInstance2 and convert any others in the same pass, including any in ICityApplication itself. AppInfo2 is a separate helper and takes the context as a parameter, so it only sees the argument change at each call.

For tests, the most useful thing to pin down is that getInstance() returns the running Application as soon as onCreate has finished, and that it is the same object getInstance2() used to return. After that, a few Robolectric-style checks on the helpers are enough. The packageName that DeviceInfo puts in its map should match the app's package name. getAppVersionCode() should match the installed version code. getUniqueDeviceId() should read and respect a deviceId already stored in the "stat" preferences. A project-wide search or a compile with getInstance2() removed confirms no caller still depends on the old name.